Model reloads need to know the device's current user profiles by the serial number the launcher database stores as profileId. Today UserCache keeps only a context, a tracker and an executor, and it gives no way to get that mapping. A loader cannot resolve a stored item's profile to a user.

Right now UserCache only stores its context, tracker and executor, and UserManagerState is an empty class. I want UserCache to return a state that maps each profile's serial number to what is known of that user. I will read the profiles from UserManager.getUserProfiles() and get each serial with getSerialNumberForUser. I choose to read them again on every call rather than cache them in UserCache. A reload should see the profiles as they are at that moment, and a cached copy would go stale when a profile is added or removed unless something listened for those changes. Each entry wraps a UserIconInfo that carries both the handle and the serial, so callers can get either one.

The locked and quiet state named in the UserManagerState doc is not filled in yet. The loader code that consumes this map still needs a look, because it should turn a stored profileId into a user. A test should check a couple of things. With two profiles, the map holds both serials with the matching handles. A serial that is missing from the map does not resolve to any user.